Pressing back in the interstitial web screen after its WebView has been destroyed crashes the app, because the back handler assumes the WebView still exists. Back should still work at that point and simply fall through to the normal back behaviour.

Right now destroyWebView nulls out the webView field, and its own comment admits that later callers such as onBackPressed can hit null. onBackPressed calls webView.canGoBack() without any check. So once the view is torn down, a back press throws instead of closing the activity. When there is history, the intended behaviour is to call the page's hideBgBox through loadUrl. Otherwise it defers to super.onBackPressed().

The smallest correct fix is to guard the condition with a null check, so a missing WebView is treated like one with no history and the else branch runs super.onBackPressed(). I'd rather not recreate the WebView here, because a destroyed view has nothing to hide. I'll update the destroyWebView comment to say callers check for null. BannerWebActivity has the same handler, so it gets the same guard. A test should call destroyWebView, then onBackPressed, and assert that nothing throws and the activity finishes.